The clinical note list adapters and the read-only note detail screen reach the circular doctor avatar loader through a bare extension-function import. That import form is not wanted here. The call sites should name the loader through its `UiExtensionsKt` holder. Avatars must look exactly as they do now, including for unloaded list rows and notes without an avatar.

Today `onBindViewHolder` in this adapter finds `aimcc_image_iv` and calls `loadCircleDoctorAvatar` on it as an extension. It passes `item?.ecp?.avatar?.fileURL`. The item can be null because `getItem` returns null for an unloaded placeholder, so the URL can be null. I am moving the call to `UiExtensionsKt.loadCircleDoctorAvatar`, with the image view as the first argument and the URL second. After those come 0, 0, 6 and null. What those trailing values control is unclear to me, so I still need to check them against the helper's signature. The point is to keep the loader's default behaviour, not to pick new values.

The same rewrite applies wherever the extension import is used, including `AllClinicalNoteAdapter` and `ClinicalNoteDetailFragment2`, so every caller passes the same trailing arguments. The wider project probably has other callers that need a look too. A test should pin three things: a null URL from a placeholder row still binds without crashing; a real URL still produces the circular avatar; and the name and date fields are unaffected.